HttpRequests can today only be reached through its static getInstance() accessor, and it builds on HttpResponses, which the request pipeline's dependency-injection container also provides. Plugins and pipeline components should be able to have HttpRequests injected like the other pipeline services, as a single shared instance.

HttpRequests is a stateless helper class, documented as reached through getInstance(). It has a private constructor that takes an HttpResponses, and that is the only way it gets its collaborator. Sibling services such as HttpResponses and IOStreamsProvider are being marked @Provides and @Singleton so the DI container can hand them out. HttpRequests is left out, so anything wanting it has to fall back on the static accessor. That hides the dependency and cannot be swapped in tests.

My fix is to annotate the class @Provides and @Singleton and put @Inject on the existing constructor. The container then supplies the HttpResponses it already provides. I keep the constructor private and keep getInstance() for callers not yet moved over. Whether the container can call a private @Inject constructor still needs a look. An embedded pipeline test should show that a component with HttpRequests injected gets a working instance, and that it is the same instance each time.